Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, which hides which Android release each branch targets. The checks should name the release instead. That makes the API gates readable and easier to review, with no change in behaviour.

In ComponentHelper, two branches test Build.VERSION.SDK_INT against the literal 11. The first is guarded by a try and binds the fragment manager to the plugin activity by reflection after attachBaseContext. The second chooses between copying the single mLastNonConfigurationInstances holder and the older mLastNonConfigurationInstance field. The comments explain API 11, but the number itself says nothing. I will replace both literals with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the comparison and the branches taken stay exactly the same.

I am not adding a helper like isHoneycombOrLater. Other classes are getting the same substitution with LOLLIPOP, JELLY_BEAN, M and the others, and using the framework constants directly keeps everything consistent and avoids a new indirection. The constants are compile-time ints, so they are inlined and cost nothing on older devices. Tests only need to confirm that behaviour is unchanged on both sides of API 11: the fragment-manager binding runs at 11 and above, and the right retained-state field is copied.